The preference-saving coroutine blocks, including the one that stores the effective rules, are hard to read and maintain. Their parameters carry generic names like obj, arrayList and set instead of saying what they hold, and redundant casts clutter the code. Readers should be able to follow each save step without guessing what every value is. Behaviour must not change.

In SaveEffectiveRules, l receives the preferences object as an untyped parameter named obj and stores it in prefs. o receives the resumed result, also named obj, and passes it to j0.c_2.R. The serializer handed to json.b carries an explicit (G2.a_2) cast that adds nothing for the reader. I plan to rename the parameters to prefs and result and drop that cast. I will do the same in the sibling blocks SaveHistory, SaveLockZones, SaveProfiles and SaveActiveZoneIds, and in SaveCollector. There I also give constructor arguments their field names and remove the (String), (List) and (Iterable) casts.

This is a rename and cast cleanup, not a rewrite. Serialization keys, the overwrite-without-merge semantics and SaveHistory's fallback on a decode failure all stay exactly as they are. The one risk is that a removed cast was needed for the code to compile or to pick the right overload. I need to check that prefs.c and companion.serializer() already have the needed static types, and that this.ids already is an Iterable. A test should save effective rules and read them back through SaveCollector. The restored blocked list, allowedSites and allowAllSites should match what was saved, and a missing key should still yield an empty RuleSet.